Tapping a device in the BLE discovery screen freezes the app for about two seconds. The session close, wait and reopen runs on whatever thread calls connectDevice, which is probably the UI thread. Connecting should leave the screen responsive while still doing the same reconnect for each device type.

Today connectDevice in BLEDeviceDiscoveryActivity shows a toast with the device name, stops scanning, and then picks a branch on DeviceTypeResolver.resolve(device). Codes 100, 200, 300 and 400 each map to a device class, and any other code is ignored. Each branch closes bleClient, sleeps 2 s, reopens and connects. Since the method is most likely called from a click handler, that sleep stalls the screen. I'll keep the toast and stopScanning on the calling thread, because the toast needs the UI thread and scanning should stop before any attempt. I'll move the resolve-and-reconnect work into a private openSession method that a new worker thread calls, which means the device parameter has to be final.

The related Contec screen uses handler.postDelayed instead. I don't do that here because every branch has its own sleep, and a plain thread keeps that logic intact. One thing I still need to check is whether the bleClient callbacks touch views. They would now run off the UI thread. Two quick taps can also start two overlapping threads. A test should show that connectDevice returns at once, and that the connection still happens for codes 100 to 400 but not for other codes.